The return-list and order-list child views are full of redundant casts. Almost every access to an order or its items is wrapped in an explicit cast to Order2 or Commodity, repeated several times per expression. This makes the binding code hard to read and easy to get wrong when it is edited. The wanted outcome is cleaner getChildView code in these view classes, with unneeded casts and unused imports gone. What each view shows must stay exactly the same: item counts, totals, freight, points and titles.

In this class, getChildView assigns the incoming object to the orders field and then reads the group's Order2 over and over. Each read is cast by hand: to Order2 for the order, and to Commodity for each item when summing getDescription into the count. The total comes from getWeight, the freight from getDiscount, and the points from the order's own getDescription, which hides the plus sign and point view when it parses to 0. All of that logic is fine. The noise is only in the casts, and the Commodity import exists solely to support them.

Removing the casts should depend on static types the compiler already knows. The orders field probably has Order2 as its element type, and getItems probably returns a list typed to Commodity. I need to confirm both declarations before removing the casts, because if either is raw the code stops compiling rather than misbehaving. I am keeping the loop and the repeated orders.get(groupPosition) calls as they are, even though a local order variable already exists. Switching to it would be a reasonable follow-up, but it is a larger edit than a cast cleanup. The assignment from the raw obj parameter stays as it is. Dropping the Commodity import follows once nothing in the file names the type. The sibling views, including ReturnListChildStyle1, OrdersChildStyle1 and OrdersChildStyle3, get the same treatment so the family stays consistent.

Behaviour must not change. A test should pin down three cases: item descriptions "2" and "1" give a count of 3; a points description of "0" hides both point views; a non-zero value shows it followed by 积分. Non-numeric descriptions should still throw as they do now.